The parameter for an NFT contract address is misspelled as "nftContactAddress" in the NFT, airdrop and main view models, their exception handlers, and callers. The typo misleads readers and leaks into named arguments. It should read "nftContractAddress" everywhere, with behaviour unchanged.

In this view model, loadPubGNftDetailList takes walletAddress, a misspelled nftContactAddress, and amountList. It passes them straight to nftPubGDetailUseCase.execute and posts the result to pubGNftDetailListLiveData. The same misspelling appears in AirdropViewModel.getNftDetail and getNftTokenDetail, in MainViewModel.getNftTokenDetail, and in GetNftDetailExceptionHandler and GetNftTokenDetailExceptionHandler, which store it and use it in their retry lambdas. The fix is a plain rename with no change in logic. I rename every occurrence together rather than only this function, so the term stays consistent.

The catch is named arguments. PromotionDialogFragment calls getNftDetail with nftContactAddress =, and that call breaks the moment the parameter is renamed. So every named-argument call site must change in the same pass, and I still need to search the other callers of loadPubGNftDetailList and of the handler constructors. Positional callers are unaffected. Compiling the project is the main check. Existing tests that call these functions with named arguments need the new name, and should confirm the address still reaches the use cases and the retry lambdas unchanged.